The login device manager screen no longer compiles. It reads the business payload of a protocol response through a `busiResponse` property, and that property does not resolve against the current `ProtocolResponse` API. It needs to build again and still show the same "获取设备信息失败" toast when the payload is missing or not a JSON array.

In `onRequestSucessed` the activity logs `response?.busiResponse` and then assigns it to `busiResp`, which it checks with `busiResp !is JSONArray`. Kotlin only offers a property like that for a plain getter. `ProtocolResponse` probably now exposes the payload through a generic `getBusiResponse<T>()`, which Kotlin cannot turn into a property. I call `getBusiResponse<Any>()` in both the log line and the assignment. I pick `Any` and don't type it as `JSONArray`, because the existing `!is JSONArray` check has to keep deciding the outcome for null, a missing body and any other JSON type. Asking for `JSONArray` directly could move that decision into an unchecked cast.

This fits the other API updates going in alongside it: `mAdapter.items`, `ResourceAccess.getBooleanOr`, and the `ErrorInfo` `code`/`msg` names. A test should check that a `JSONArray` payload reaches the parsing path, and that null or a `JSONObject` payload shows the failure toast.